The search-result list adapters reach into the shared item view holder through field names like numberText, titleText and descriptionText. These names no longer fit a holder that is being made generic and shared across the main-view item types. The adapters, including the rp-set item list, should use the holder's generic view names. Rows should render exactly as before: same texts, bold number and title, and the description indented under the title.

In this adapter the bind step fills the number, title and description with setTextVisibleInvisible and makes the number and title bold. It then measures the number unconstrained with measure(0,0) and sets the description's leftMargin to that measured width plus 6dp. The cast to LinearLayout.LayoutParams means the description's parent must be a LinearLayout. Every one of these calls goes through holder.numberText, holder.titleText and holder.descriptionText.

The holder's fields are being renamed to generic names: indexView, titleView and subtitleView. Sibling adapters also use rootLayout and imageView. This probably goes with SearchResultItem now extending IMainView, so one holder can serve several item types. Here I only swap the field references and keep every call in the same order with the same arguments. I considered keeping the old names as aliases in the holder, but that would leave two names for one view. A clean rename is clearer. AIResultItemAdapter, AIRpOptItemAdapter and AITipAdapter need the same swap, or the build breaks. I should still search the project for any other reads of the old field names.

No behaviour should change. Measuring the index before computing the margin still has to happen first, or the width reads stale. The Korean comment about keeping the description fixed for 3-, 4- and 5-digit numbers is not accurate, since the measured indent tracks the digit count. A test should check that after binding, the subtitle's leftMargin equals the index view's measured width plus 6dp for numbers of different lengths. It should also check that the index and title are bold and that empty text leaves a view invisible, not gone.